The Compose previews for several shared Forex UI components pass hardcoded English text through UiText.DynamicString. This text should come from string resources, so previews use the same localizable strings as the app and no literals are scattered through the components.

Right now the previews for ForexUnderlinedInputText, ForexRadioItem, ForexEmptyState, ForexTab, ForexScrollableTabRow and ForexSelectSettingsItem build their labels with UiText.DynamicString literals such as "Mute duration", "Lorem ipsum" and "Send money". I want every one of these to become UiText.StringResource. That requires matching entries in the strings XML, so the generated R class also gets new string ids: send_money, there_are_funds_in_account_USD, usd, test_account, lorem_ipsum, error_empty_state_description and trending_word_mute_duration.

The funds message should take the amount as a format argument instead of embedding "9,999", which means the resource needs a placeholder. The R field values come from resource compilation and are not hand-edited, so they follow from the XML. The plain strings that stay, like titleEmptyState and "2 hours", probably still need a look. To check, the previews other than ForexRadioItem's should render with the same visible text as before.